The row-building code in ProgressRowAdapter is full of bare numbers: layout sizes of -1 and -2, text size unit 2, text colour -1, RelativeLayout rule ids such as 3, 9, 10 and 11, and a progress bar style passed as 16842872 with a comment explaining what it means. Anyone reading or changing the row layout has to look these values up to know what the title, status, subtitle, album and progress bar do. Make the code say what it means with the platform's named values, while the rows look and behave exactly as they do now.

When getView has no view to reuse, it builds a RelativeLayout row by hand. The row holds a single-line title with id 10001, a status text, a subtitle with id 10002, an album text, and a horizontal ProgressBar. Every layout constant, unit, rule and style, and the title's colour, is given as a raw int. AbsListView.LayoutParams(-1, -2) means match parent width and wrap content height. setTextSize(2, …) means scaled pixels. setTextColor(-1) is opaque white. The addRule calls use 10 for align-parent-top, 9 for align-parent-left, 11 for align-parent-right, 3 for below and 1 for right-of. The ProgressBar style is 16842872, and only a comment says it is progressBarStyleHorizontal. The row works fine. The problem is readability: a later edit could easily mix up 9 and 11, or 1 and 3.

I'll swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, the RelativeLayout rule constants, and android.R.attr.progressBarStyleHorizontal. All of these are compile-time ints equal to the current literals, so the compiled behaviour does not change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. COMPLEX_UNIT_SP is 2. The rule constants match the numbers above. The style attribute resolves to the same id. Once the style constant names itself, the explanatory comment is no longer needed, and I'll cut it down to a line about why the bar is horizontal. The comment about fixed ids 10001 and 10002 stays, because those ids are still literals.

I considered a couple of other options. I could move the whole row into an XML layout and inflate it. That is a larger change that would also touch resources and the tag-caching logic, which is not what this task asks for. I could also create ids with View.generateViewId() or resource ids. But the rules refer to 10001 and 10002 directly, and changing how ids are made risks clashes or breaking whatever reads them back. I'll leave the ids alone. Private constants in the class would also be pointless when the platform already names these values.

There are a few things to get right. The right-of rule for the album view must stay RIGHT_OF and not become ALIGN_RIGHT. The status view must keep align-parent-right next to align-parent-top. The progress bar's height stays FileUtils.dpToPx(this.context, 5), and only its width becomes MATCH_PARENT. Margins and padding stay as they are. ALIGN_PARENT_LEFT and RIGHT are used instead of START and END because they match 9 and 11 exactly. Switching to START or END would change behaviour in right-to-left layouts.

The only other edits needed are imports for android.graphics.Color and android.util.TypedValue. ViewGroup is already imported, and RelativeLayout probably is too, since the current code uses it. android.R is written fully qualified so it cannot collide with the app's own R class.

The equivalence is easy to check by reading, but a test should still pin it down. It would inflate a row through getView with a null convertView and a cursor. Then it would assert the title's text size in sp and its white colour, the rule arrays on each child's RelativeLayout.LayoutParams (BELOW 10001, RIGHT_OF 10002, ALIGN_PARENT_TOP and LEFT and RIGHT), the match-parent width of the row and bar, and that the ProgressBar is horizontal and determinate. If I recorded these values before the edit, the same test passing afterwards would confirm that nothing changed.